The Java touch handler for the map view no longer builds against the current Kotlin map classes. It still uses older member names on the container view, map controller, renderer, animation queues and viewport. Some of those members are also not reachable from Java as plain fields. Please bring the touch handler back in line with these classes so that the project compiles and map gestures work as before: touch dispatch, double-tap zoom, long-press dragging, touch-down cancel and the per-frame animation tick with viewport sync. Taps inside the sky area should not trigger a location-based zoom.

The touch handler is Java, and it reaches straight into Kotlin objects. Today it calls `renderCallback.handleTouch` and `renderCallback.dispatchTouch` on the engine. It reads `doubleTapAction`, `longPressDragging`, `longPressHandler` and `longPressRunnable` on the container view, and `animationQueue.animations` and `overlayQueue.animations` on the controller. It also calls `hitTest`, `animateTo` and `viewport.update`. These names no longer match what the map classes expose, so the file does not compile. The job is to point each use at the member that now does the same work, without changing the gesture logic around it.

Most of the mapping is direct. The engine's touch entry point is now its `rootLayer`. The first-look check in the touch path becomes `rootLayer.dispatchTouchEvent`, and the drag and touch-down forwarding go through the root layer as well. The forwarding method is called `dispatchKeyEvent`, which is an unclear name for something that receives a `TouchEvent`. Before I rely on it, I need to check that it really routes touch events the way `dispatchTouch` did. The long-press state now lives in the container view's pending-update flag, read through `getPendingUpdate()` and set through `setPendingUpdate`. The drag step now calls `updateTouchPoint`, and the delayed callback is `redrawRunnable`, posted on the view's own `handler`. The touch-down path must remove that exact runnable from that exact handler, or a stale long-press will fire after the finger lifts.

Double tap needs more care. The action ordinal now comes from `getDoubleTapCenterPoint()`. I am assuming its ordinals keep the same meaning: 0 zooms with no location, 1 zooms at the tap, and 2 animates to the tap. That ordering needs checking against the enum. The guard used to be a general map hit test. Now it is `isInSkyRect`, so only taps inside the sky area skip the location zoom, and I will update the comment to say so. For action 2 the move goes through `moveCamera` with the same sample and animation arguments, and action 1 keeps `zoomIn` with the tapped location.

In the frame tick, the two queues expose their live lists as `running`. Both are `CopyOnWriteArrayList`, so removing stopped animations while iterating a snapshot still works. The viewport sync becomes `viewport.copyFrom(camera)`, followed by setting `surfaceReady` and notifying `gestureListener` as before.

Renaming calls is not enough on its own. Kotlin `val` and `var` properties are only reachable from Java through getters, and the handler reads them as fields. The alternative is to rewrite every Java access into a getter call. I would rather mark the properties Java touches with `@JvmField`: the controller's handler, view, renderer, camera and tracking state, both queues, `needsRedraw` and `gestureListener`; the view's `handler`, `mapController`, `mapEngine`, `touchHandler` and `redrawRunnable`; and the renderer's `viewport`, `surfaceReady`, `mapContext` and related fields. The view's `handler` changes from private to a public field for this. Other Java callers, such as `MapContainerView`, then switch from `getMapEngine()` and `getMapController()` to field access. `BaseGLRenderer` needs its mesh cache and root layer calls updated the same way. `MapOverlayLayer` needs the fully qualified `TouchController` type, because the renderer's `touchHandler` is a `TouchController`, not a `TouchHandler`.

Tests should pin down the observable behaviour. A consumed root-layer touch must short-circuit all gesture state. A double tap inside the sky rect must not move the camera for actions 1 and 2, while a tap outside it zooms or moves. Touch-down must cancel a pending long-press and clear the pending flag. A long-press drag must update the touch point rather than forward a drag event. One tick must drop stopped animations from both `running` lists and copy the camera into the viewport when a redraw is needed.